The string and URL helpers in CUtils are full of small redundancies that make the code noisier than it needs to be and set off compiler and IDE warnings. Nearly every split method copies the space-code field into a local variable of the same name. One method declares start and end counters it never uses. The URL code compares chars through needless int casts. The path-joining code wraps an already-built string in a new String. I want these cleaned up so the class reads clearly and warns less, with no change at all to what any method returns.

The split helpers in CUtils (the ArrayList-building splitter, splitIntegerInto, splitPosNegIntsInto, splitAndAddIntegerInto, splitFloatInto, splitFloatIntoA, splitFloatIntoB and splitStringInto) each start with `int spaceCode = this.spaceCode;`. That local hides the field of the same name, which is exactly what shadowing warnings complain about. Hand-caching a field in a local like this rarely pays off, because a JIT handles such reads well. I'm dropping these locals so each loop reads the field directly. The result is the same as long as nothing changes spaceCode while a split is running, and I'd expect that to hold for a delimiter setting. It's still worth checking how that field is assigned.

In splitIntegerInto, `start = 0` and `end = -1` are declared and never read. That method parses digits straight into num, and the locals are leftovers. I'm removing them along with the spaceCode copy. The other methods still declare and use start and end, so I'm leaving those alone. I'm only removing a declaration where no reference remains, and the compiler will tell me if I got that wrong.

The URL-building code has three small cleanups. First, the URI temporary is used once, so `new URI(absolutePath).toURL()` says the same thing more directly. Second, `path.charAt(0) != (int) '/'` and `== (int) '/'` cast for no reason, because a char compared with a char literal already widens the same way. Third, the path-joining method ends with `new String(base_copy + child_copy)`, which makes an extra copy of a string the concatenation has just built. Returning the concatenation directly gives an equal string. The only difference is object identity, and no caller should rely on that, though a quick look for `==` comparisons on the result would confirm it.

The edge cases I care about are the ones the existing logic already handles, and this cleanup keeps that logic as it is. That includes the branch taken when the path has no colon, where only a leading '/' produces a file URL and anything else gives null. It also includes the drive-letter branch, which adds a '/' in front, and the prefix-based check where scheme.startsWith("http") also accepts https. Exception handling around URI and URL stays the same, since the same constructors are still called. No other file needs to change, because every edit stays inside method bodies and no signature changes.

For tests, the goal is to lock in the current behaviour. Splitting integers, signed integers, floats and strings on space-separated input should give the same buffer contents, including input with repeated or trailing spaces. URL resolution should still give the same result for a jar/http/file/ftp scheme, a "C:/..." path, an absolute path with no colon, and a relative path with no colon, which should return null. The path-joining helper should return equal strings for the same inputs as before.